Renaming a device on the connected-devices page has to reach the router as the new name for that exact device's MAC. The edit callback and the name-setting helper each take a name and a MAC as two plain strings, which makes it easy to pass them the wrong way round. Please make the order consistent everywhere so a rename always lands on the right device.

Today `OnEditFinishListener.editFinish` takes the name first and the MAC second. When an edit is valid, the adapter passes `deviceName` and `connectedListBean.getMacAddress()` through `editFinishNext` in that order. `SetDeviceNameHelper.setDeviceName` also takes name first, then MAC. Both are untyped Strings, so the compiler cannot catch a caller that swaps them. The page-side listener, which probably feeds these values into `setDeviceName`, is where a mix-up would most likely hide, and it still needs a look. I'm putting the MAC first throughout, since it is the key that identifies the device and the name is the value being set. I'm changing the interface, `editFinishNext`, the call site and `setDeviceName` together.

Reordering is still not type-safe. Every implementer of `editFinish` and every caller of `setDeviceName` must be updated, or the swap just moves somewhere else. The invalid-name branch (empty or too long) still calls `getEditWrongNext` and sends nothing. A test should rename one device among several in the list. It should then check that the router's entry for that MAC has the new `DeviceName` and that the other devices are unchanged.